When the list of saved payment cards fails to load, the payment cards screen shows the same empty state it shows for a user with no cards: the "no payment cards" message with the add button. Users are told they have no cards when the real problem is a load failure, which is misleading and may lead them to re-add cards they already saved. After a failed load, the empty state should show the error message instead. When no error text is available, it should fall back to a generic unknown-error message.

Right now the screen shows an overlay while uiState is loading. Otherwise it reads userCardsList and, if the list is null or empty, draws the centred wallet icon with the settings_yourPaymentCardsEmpty text and the add-card button at the bottom. A null list and an empty list both end up in that branch, so the user cannot tell a failed fetch from having no cards. A null list probably means the fetch never succeeded, but nothing in the UI state records why, so the screen cannot word its message to match.

I want the UI state to carry an errorMessage. The empty-state text then picks its message in order: the error if one is set, then AppError.UNKNOW_ERROR's message if the error is set but empty, then the no-cards string if there is no error. I'm keeping the same empty-state layout rather than adding a separate error screen. The add button stays useful either way, and the existing comment already describes this branch as shared. I'll update that comment to say the text changes after a failed load. Telling "set but blank" apart from "null" matters. An empty string from a failed request must not fall through to the no-cards text, which is why I use ifEmpty before the elvis.

Other parts have to change too. The state class needs the errorMessage field, and the view model has to set it on a load failure and probably clear it on a successful or retried load. I'll need to look at whether the remove-card flow also sets it, since that error would then show up in the empty state. Tests should cover each case: no error with an empty or null list shows the no-cards text, an error message shows that message, and an empty error shows the unknown-error text.